The comment paging input and its sibling input types declare their optional fields with star-projected Optional types. The compiler then cannot check what callers pass or what the input adapters read. Each field should carry its real nullable value type, so that misuse fails at compile time.

Today CommunityCommentPagingInput declares first, replies, after, asc, view and the body-level collapseDepth as Optional<*>. Any value fits, so a caller could put a String into first and nothing would complain. The adapter that writes these fields to JSON would then need unchecked casts with no guarantee behind them. The same pattern runs through CommunityThreadCommentsInput, CreateCommentInput, CommunityThreadInput and CommunitySearchCommentsInput. I'll give each field the type the schema implies: Int? for first, replies and collapseDepth, String? for after, Boolean? for asc, and the new CommunityCommentView enum for view. Defaults stay Optional.Absent, which fits any type argument, and collapseDepth stays Absent and out of the constructor.

The hand-written equality compares all six fields. It should keep working, but it still needs a look once the types change. Callers probably build these inputs with Optional.present of the right value, and the adapters, such as CommunityThreadInput_InputAdapter, should write with typed nullable adapters. A test should check that absent fields are left out of the JSON, present ones are written, and equality still counts collapseDepth.